The producer builders in Flows declare their onNext callback with the project's own two-argument callback type. Kotlin suspend lambdas cannot be passed to them without wrapping. The builders should accept the standard Kotlin two-argument function type, in line with the other APIs moving to it.

Today both createWithDefaults and the generic builder in Flows take onNext as a BinaryCallback. In the generic overload it is typed over SendScope<T> and a newPermissionCollection continuation. Kotlin callers pass suspend lambdas, which compile to kotlin.jvm.functions.Function2. The custom interface therefore forces an adapter or blocks direct interop. DataStore.update, PointerInputModifiers, SentinelFunction and ValueRegistry are switching to Function2 too. Keeping BinaryCallback here would leave Flows as the odd one out. Callers holding a Function2 could not hand it through without conversion.

I am swapping the parameter type in both signatures to Function2, raw in the defaults helper and with the same wildcard bounds in the generic one. I am also importing kotlin.jvm.functions.Function2. Adding an overload would keep BinaryCallback alive and confuse resolution, so I am not doing that. The onError UnaryCallback stays as it is for now. The body only forwards onNext, and the defaults helper probably forwards it unchanged. Callers still passing a BinaryCallback need a check. A test should pass a Function2 lambda and confirm it is invoked per send.